The privacy settings screen still reaches feature flags through `UserFeatures.getInstance()`, but the codebase is switching to `UserFeatures.current()` as the accessor. The online-status and hide-archived-chats feature checks on this screen need to follow that convention. Their behaviour must stay exactly the same.

In `setupViews`, two feature checks decide what the screen shows. If `Feature.ONLINE_STATUS` is enabled, `onlineStatusLayout` becomes visible. If `Feature.HIDE_ARCHIVED_CHATS` is not enabled, `archivedChatLayout` and `archiveLine` are hidden; otherwise the else branch runs. Both checks go through `UserFeatures.getInstance()`. The wider sweep across the codebase aligns call sites with renamed accessors, so this screen should switch to `UserFeatures.current()`. The logic, the negation on the archived-chats check, and the ordering around the `archiveAll` read stay as they are.

I'm only swapping the accessor. I am not caching the instance or restructuring the branches, because either could change when flags are read. I still need to confirm that `current()` returns the same per-user instance as before, and I should look for any remaining `getInstance()` callers. A test should check that both rows are shown or hidden exactly as before for each flag state.